The two range helpers in ConstantUtils that build the distance and time option lists declare a vague `temp` variable and assign it on a separate line. They should read clearly, with descriptive names, while returning exactly the same entries in the same order.

Today getDistanceRange and getTimeRange each declare a `List<KVModel> temp`, assign a new ArrayList on the next line, add the options and return it. Distance holds DEFAULT_DISTANCE_POSITION with "2公里", then 5 and 10 km. Time holds 0 "全部", then 1, 5 and 12 hours. The name `temp` says nothing about the contents, and splitting the declaration from the assignment adds noise without purpose.

I'll rename the locals to `distances` and `hours` and initialize each where it is declared. I considered returning an immutable list or building it inline with Arrays.asList. I'm rejecting both, because callers might modify the returned list, and I want a purely cosmetic change. Keys, labels, order and the mutable ArrayList that is returned all stay as they are, so no caller needs to change. A simple test could assert the sizes (three and four), the key order and the labels of both lists, to confirm the behaviour is unchanged.